The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The casts add noise and hide what each lookup returns. The binding code should instead rely on the lookup's own typing, so it stays shorter and consistent.

Right now each binding's bind method calls ViewBindings.findChildViewById and immediately casts the result, for example to ImageView for imgLiveCover and to TextView for tvLiveTitle. In ItemHomeLiveListBinding, after each call there is a null check that records the id and breaks out of the missingId block. The casts are probably redundant, because findChildViewById looks generic in its return type, so the compiler can infer the type from the assignment target. That needs a quick check against the library version in use. I plan to drop only the casts and leave the null checks, the id bookkeeping and the break logic exactly as they are.

Behaviour should not change. A view with the right id but the wrong class still fails with ClassCastException at the assignment, which the comments in the sibling bindings already describe. The same cleanup applies across the other binding classes, such as ItemHomeLiveBinding and FragmentEsportsAnchorBinding. Any test should inflate each layout and bind it successfully, and a layout missing a view should still report that view's id.